In the latest feed list, photos and thumbnails that are not already cached never appear. Once they finish downloading, the rows stay blank because the downloaded image never reaches its button. The Flickr user id that the list keeps for later use is probably also not refreshed when the services are reloaded. Feed images should show up as soon as they arrive.

Each feed row finds its `ImageButton` and calls `imageManager.loadDrawable` with the image URL. The callback then looks the button up again with `getListView().findViewWithTag(imageUrl)`. Nothing ever sets that tag on the button, so the lookup can't find it. A download that finishes later is either dropped or, if the callback doesn't check for null, it crashes. Only a drawable that comes straight back from the cache can be shown. This happens in three places: the `firstMedia` "src" path, the second photo path, and the `thumbURL` path. Each button needs `setTag` with its URL before `loadDrawable` is called, so the tag is in place by the time the callback can run. I'm keeping the lookup-by-tag approach rather than having the closure hold the button directly. That approach is probably there so a recycled row doesn't receive an image meant for an earlier item. One limit remains: if two rows share a URL, `findViewWithTag` returns only one of them.

Separately, when the services are reloaded I clear `flickrFriends` and re-key it by `currentFlickrUID`. `finalFlickrUID` should be set to that same value at that point, even when it is null, because the code after it branches on null. Where `finalFlickrUID` is read still needs a look. A test should check that an uncached image appears on its own button after the download finishes.